Several data-binding bindings pass hard-coded integers as variable ids, for example the item bindings for the recommended doctor and health science lists on the hospital homepage. These numbers are assigned by the binding generator and can shift whenever layout variables are added or renamed. When they shift, items silently stop binding. The wanted outcome is ids that stay correct across rebuilds.

In the hospital homepage model, the two `ItemBinding.of` calls take literal 56 and 54 as the variable id for `HospitalHomepageRecommendDoctorItemModel` and `HospitalHomepageHealthScienceItemModel`. Those numbers only hold for one particular generated `BR` class. Many fragments carry the same kind of literal in `getVariableId()` (82, 121, 12, 43 and others). Adding or removing any `<variable>` in any layout reorders the generated ids. The binding then sets the wrong variable or nothing at all, with no compile error. I want the compiler to resolve the id by name, so I will import `com.melsafen.odakesleep.BR` and reference `BR.hospitalHomepageRecommendDoctorItemModel` and `BR.hospitalHomepageHealthScienceItemModel`.

This depends on the variable names in the item layouts matching those `BR` field names. A mismatch will now fail at compile time instead of at runtime, which is the point. Every other model and fragment that still uses a numeric id needs the same treatment, and there are probably more beyond the ones I am touching. A reasonable check is to build, then open the homepage and confirm both lists render their items.